The welcome screen's root-detection listener still imports ViewIds and PreferenceStore from the old `common` packages. Those classes now live elsewhere and are used everywhere else from their new home. The listener should build against the consolidated packages and read the "show root warning" preference the same way the rest of the app does.

Right now WelcomeRevealListener imports ViewIds and PreferenceStore from the `common` namespace. It reads the IS_SHOW_ROOT flag through `PreferenceStore.instance.getBoolean(..., defaultValue = true)`. The other screens, such as the welcome activity, the stride fragment and the display settings, now pull ViewIds from `app` and PreferenceStore from `app.util`. This file is one of the last places that points at the old locations. In the new type the accessors sit on the companion object. Java callers reach them through `PreferenceStore.Companion`, as DisplaySetActivity does, so from Kotlin I can call `PreferenceStore.getBoolean` directly without the `instance` hop.

I only change the two imports and that one call. The key "IS_SHOW_ROOT" and the default of true stay as they are, so the root dialog's show/hide behaviour should not change. I'm not keeping a shim in `common`, because every caller is moving. A quick check should confirm that a rooted device with no stored flag still gets the root prompt, and that a stored false suppresses it.